BasePresenter keeps its lifecycle delegate and view in public fields named p and v. These names tell a reader nothing. Subclasses such as CallDialPresenter want to refer to them as presenter and view. The class also depends on an in-house CompositeDisposable/Disposable pair, while the code around it is moving to RxJava's io.reactivex types. The presenter base should use clear field names and the shared RxJava disposable types.

Today the constructor checks that both arguments are non-null, assigns them to the public fields p and v, and calls initialize(). start() calls p.onStart() when p is set, then clears disposables. destroy() clears disposables, calls p.onDestroy(), and nulls p, v and disposables, so a later start() does nothing. I keep all of that behaviour and only rename the fields to presenter and view. Public fields are already how subclasses reach these, so I don't add accessors. The comments that mention p and v need to say presenter and view too. Ordering matters here: clearDisposables() runs after presenter.onStart(), so anything added during onStart is cleared at once. I leave that untouched.

The CompositeDisposable and Disposable imports move to io.reactivex.disposables. The other callback contracts and observers are making the same switch. Without it, a Disposable returned from createHandler wouldn't fit the presenter's composite. Because the fields are public, every subclass and caller that reads .p or .v has to change along with this. I still need to search the project for any I might miss. A test should show three things. The constructor rejects null arguments. start() forwards onStart to the delegate. After destroy(), presenter, view and disposables are all null and start() becomes a no-op.